Several classes use vague or misleading names such as `strings`, `o`, `phone1`, `id`, `size1` and listener methods named like setters, which makes the code hard to read and maintain. The cancel-reason popup in particular should use names that say what they hold, and its behaviour should stay exactly the same.

In the order-cancel popup, the list of preset cancellation reasons is held in a field called `strings`. The label click callback receives the chosen item as an `Object o`, which is cast to String and written into `et_input`. Neither name tells a reader what the value is. I'll rename the field to `reasons` and the callback parameter to `data`. The four reason texts, the `setLabels` call and the cast stay exactly as they are.

This is part of a wider naming cleanup. It also covers `phone`/`phone1` in the left menu, the coupon sort listener interface and its method, `id`/`size1` in the rating screen, and two constants in `HttpConst`. Everything changes by rename only, so the one thing to verify is that every reference is updated and the project still compiles. `reasons` is used only inside this popup, as far as I can tell, but a quick search before renaming is worthwhile. No behavioural test is needed beyond a build and a check that tapping a label still fills the input.